Every Robolectric test class that drives the app through AppDriver repeats the same lifecycle boilerplate: it starts the backend in a @Before method and stops it in an @After method. The dialog-reading helpers are also duplicated, with one copy in StartupAuthSteps and another private to VoucherRegistrationTest. The backend should start and stop around each test without each class wiring it up by hand, and the common helpers should live in one shared place.

Each test class currently keeps a private AppDriver. It calls driver.startBackend() in setUp and driver.stop() in tearDown. VoucherRegistrationTest also keeps a TestName rule, prints the method name and points ShadowLog at System.out. It also has its own dialogTexts() that walks ShadowDialog.getLatestDialog()'s decor view for visible, non-blank TextViews. StartupAuthSteps exposes a parallel dialogTexts(), clickText() and installBrowser(). I plan to make AppDriver itself a JUnit rule, so each class declares it with @get:Rule as a public val. The rule then starts the backend before each test and stops it afterward, even when the test fails. I prefer this to a shared base class because the tests already hold the driver as a field, and a rule composes with the other @Before and @After methods that remain. The camera permission grant, the token reset and StartupAuthTest's resetRemoteConfig in @After stay where they are. I still need to check how the rule orders against them. I also need to decide whether the per-test logging from VoucherRegistrationTest moves into the rule.

Next I move dialogTexts, clickText and installBrowser onto AppDriver, so the tests call them on the driver, and I delete the private copy in VoucherRegistrationTest. clickDialog still goes through StartupAuthSteps. The After, Before and TestName imports go wherever they are no longer used. Running the existing suites should show the backend starting and stopping per test with assertions unchanged.